The location notifier's place panel, which asks "Corner Cafe?" when a fix lands near a known place, has no tests for what its rows do. Starting directions, saving the place, and visiting a place that sits on several layers should each be checked end to end. The existing restart test also has a timing weakness: the first start's search can answer late and put its place panel in the action bar, so the header the test inspects may not be the restart's. It should reliably look at the restart's own header.

The restart test calls notifier.start(), waits only until the action bar has some custom view, and remembers it as first. It then clicks home and waits for a custom view that is non-null and different from first, and reads the header afterwards. The trouble is that the first start's nearby search is asynchronous. If it answers after the home click, its place panel can become the "different" view the test waits for, or it can replace the restart's header between the wait and the read. The assertions that the header is a HeaderView whose line 1 is Strings.get(719) then check the wrong view.

My fix has two parts. Before restarting, I wait until the notifier's manager has results, then run one more settle that always returns true so any pending UI work drains. This makes the first start's panel finish before the home click instead of arriving during it. After the click, I record the first non-null view that differs from first in a one-element array from inside the settle predicate, and I assert on that captured view rather than on whatever the action bar holds once settling stops. I need the capture because the restart runs its own search, and that search may swap in a place panel before settle returns. Waiting on the current custom view would have the same race as before. The rest of the test, which waits for results and checks "Corner Cafe", stays as it is.

For the new tests I need a helper that reaches the place panel reliably. It enables GPS on the shadow location manager and builds a fix at 40.0, -75.0 with 10 m accuracy. It simulates that fix until LocationProvider reports a location, up to 100 tries, so a slow first delivery doesn't leave the notifier with no fix. It then starts the notifier and waits until the manager's panel is a PlaceNotifierPanel and the header's line 1 reads "Corner Cafe?". It clicks the header and waits for the popup to show. A second helper finds a row in the panel's adapter by ListItem id and clicks it through the popup, and it fails loudly if that action has no row. Locating rows by id rather than by position keeps the tests independent of row order. These tests reach into the panel's popupWindow, adapter, place and setPlace and use its action constants, so I still need to check that those are visible from the test package.

The directions test first checks that line 2 is Strings.get(710). Then the start row must show the directions wizard with the place as destination, at latitude E6 40001000. Because the question counts as answered, the custom view must clear and the notifier must become inactive.

The save test pins the opposite behavior. The stars store gains an enabled item "cid=p1" named "Corner Cafe", the notifier stays active, and the header is still a HeaderView after settling. Saving does not dismiss the question.

The layers test adds two layer entries, "Central Library" and "Third Street Park", to the place's proto, sets LAYER_COUNT to 2, and hands the panel the rebuilt FriendRecord. The visit row must then open a ListDialogView listing two rows with "Central Library" first. Clicking that row must put a search layer on the map whose first result is "Central Library". This covers the case where a place has more than one layer and the panel has to offer a choice instead of jumping straight to one.